Dialogs build their OK/Cancel button strip from several near-identical panel classes: ButtonRow, ButtonBarPanel, ButtonRowPanel, ButtonPairPanel, ActionButtonPanel and BorderedButtonPanel. Each one is picked almost at random per dialog. We want one button panel type used consistently everywhere, so the button area looks and behaves the same and maintainers stop guessing which class to use.

In ShortcutPropertiesDialog the south area of the content pane is a ButtonRow. It gets an EtchedTitledBorder plus the okButton and cancelButton, and it sits under the padded componentpanel. Other dialogs do the same job with ButtonBarPanel, ButtonRowPanel, ButtonPairPanel, ActionButtonPanel or BorderedButtonPanel. They take the same kinds of arguments: an optional border, then buttons or actions. Having that many variants is the problem. I'm folding them into a single ButtonPanel rather than keeping ButtonRow as the survivor, because ButtonPanel is already the declared type in OptionsDialog.

In this file the change is only the import and the one constructor call. The call keeps the same border and buttons, so the layout is meant to stay as it is. For this to work, ButtonPanel needs constructors that take a Border with JButtons, a Border with Actions, and buttons or actions alone with no border. It also has to handle a single button, for callers like TableDialog2 and AboutDialogBase. I still need to check that each caller imports the right package, since one caller imported the old bar class from shared rather than app.ui. A test should confirm the button order and that the border is applied.